The 3D measure tool in the editor updates its text fields (measured magnitude, endpoints, vector) directly from a background worker thread instead of the Swing event dispatch thread. This violates Swing's threading rules and can cause flaky display, stale values, or occasional exceptions. The measure readouts should still be computed off the UI thread, but every text field update should happen on the event dispatch thread.

Right now updateToolForMeasureMode, and the similar path that reads from dimensionLine3D with getP1In/getP2In on thing3DToRender, creates a SwingWorker whose doInBackground reads the measured magnitude, vector and the two points, then calls updateToolTexts straight from that worker thread. The comment even says so. Any setText on the JTextFields or JLabels there runs off the EDT, which Swing doesn't allow. The reads themselves can stay in the background, because they may be costly or touch 3D state.

The smallest fix is to wrap each updateToolTexts call in SwingUtilities.invokeLater, passing in the values already captured in locals. I could move the UI update into the worker's done() and return the values from doInBackground, but that means packing four values into a result object. invokeLater keeps the structure as it is. The captured arrays p1 and p2 come from the getters and are not changed afterward in this method. Whether the getters return shared arrays that change later still needs a look. I'll also update the comment to match. A test should check that updateToolTexts only ever runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside it, and that the fields end up showing the measured values.